The skill scene's clone helper and its setup in create() carry leftover clutter: redundant aliases, a temporary result variable, and a map that is allocated and then immediately overwritten. This is a dead-code cleanup that should leave behaviour unchanged and make the copying logic easier to read.

Right now clone(HashMap<Integer,EffectData> temp) aliases temp into a raw HashMap called src, declares dest as null, copies every key into a new HashMap target, assigns target to dest and returns dest. None of those intermediates does anything. In create(), skills gets a fresh HashMap that is thrown away at once when it is reassigned to the cast result of clone(temp). I'm going to iterate temp directly, return target, and drop the dead allocation. The copy stays shallow. The comment above clone already says that changing a value through either map changes both, so the EffectData objects remain shared, and that matches the current behaviour.

I'm not switching to new HashMap<>(temp) or tightening the return type, because that would change the method's shape and it needs to stay a pure cleanup. The same kind of tidy-up probably applies to unused locals in the other scenes. A test should check that skills has the same keys and the same EffectData instances as getSkills(), and that adding or removing keys in one map leaves the other unaffected.